The timer decoding helpers in DeviceTimerPeriod are hard to read. The input string is just `s`, the list size argument is the unclear `hor`, and the two boolean flags are called `cloudRecording` and `appRecording`, although they seem to be the list's "enable all" support and state. Inside the decoder, the value holding the parsed number is called `timerHexString`. Callers such as the sleep timer node pass these by name, so the confusion spreads to them. Please give the parameters and locals names that say what they hold, with no change in decoding behaviour.

Today `decodeRecord(s)` rejects null, empty or non-8-character input. It parses the eight hex digits with `java.lang.Long.parseLong` in radix 16 into a local called `timerHexString`, then reads individual bits and small bit-fields into an `OptionsBuilder`. `decodeList(s, hor, cloudRecording, appRecording)` returns an empty `DeviceTimerList` carrying only `hor` when the input is null or empty. Otherwise it slices the string into 8-character chunks, decodes each one, collects the successes in `timerStringList` and builds the list with all four values. None of this logic is wrong. The trouble is only that the names mislead. `timerHexString` is a Long, not a string. `timerStringList` holds `DeviceTimerPeriod` objects. `hor` gives no hint that it is a limit on the list. The two recording-named booleans probably match the "enable all" support and state of the timer list rather than anything about cloud or app recording, and I still want to confirm that against the `DeviceTimerList` constructor before settling on the names.

I am renaming rather than restructuring. The string input becomes `hex` in both functions, the parsed value becomes `bits`, the accumulator becomes `periods`, and the per-chunk result becomes `period`. The list arguments become `limit`, `supportEnableAll` and `isAllEnabled`. I could also wrap the flags in a small value type or reorder the parameters. That would touch every caller's argument list for little gain, and reordering two adjacent Booleans invites silent swaps at positional call sites. Keeping the order and types means positional callers keep compiling and behaving the same.

The explanatory comments stay, apart from the one on the empty-input path, which names the flags and needs to use the new names. It should still say that on null or empty input `supportEnableAll` and `isAllEnabled` are not passed to `DeviceTimerList`, so whatever defaults that class has apply. That quirk is existing behaviour and I am not changing it here. The comments on the fixed 8-digit width, on parsing as Long because values like "FFFFFFFF" overflow Int, and on ignoring trailing characters and skipping unparseable chunks all still hold word for word.

Named arguments are the main knock-on effect. `SleepTimerNode` calls `decodeList` twice with `s =`, `hor =`, `cloudRecording =` and `appRecording =`. Both call sites must switch to `hex =`, `limit = 1`, `supportEnableAll = false` and `isAllEnabled = true`, keeping the same values. Any other caller of `decodeList` or `decodeRecord` that uses named arguments, in production code or tests, will stop compiling until it is updated, so I need to search the project for them. Positional callers need nothing.

Edge cases are unchanged because the expressions are unchanged. A null, empty or wrong-length record still yields null. A NumberFormatException still yields null. Bit 31 set still parses. The shifts and masks (0x1F at 0x9 and 0x15, 0x3F at 0xE and 0x1A, single bits elsewhere) are the same. In `decodeList`, a string whose length is not a multiple of 8 still drops the tail, and a bad chunk in the middle is still skipped without dropping its neighbours.

Tests should pin the behaviour so the rename is shown to be neutral. One checks that "FFFFFFFF" decodes with every flag true and the multi-bit fields at their masked maxima. Others check that a 7- or 9-character record returns null and that non-hex input returns null. For the list, tests check that a 20-character string yields two periods, that an invalid middle chunk is skipped, and that null input returns an empty list with the given limit. Calling `decodeList` with the new named arguments in a test also guards the public parameter names.